The TP-Linux promotion tests build their master data by writing raw rows straight into the store, store class, item, sub code, unit and normal sell price tables. Those rows bypass every rule that the real services apply. They use made-up keys such as department "TL" and MS "TLMS", and they can drift from what the application would really create. I want these tests to stand on master data made the way production makes it, through the referential services. The promotion code should then be exercised against realistic departments, merchandise structures, stores, store classes, suppliers, items and prices.

Today TPLinuxData works through a JdbcTemplate. stores() runs MERGE statements into STOGLD and STOCLASS for TL1, TL2 and TL9. TL9 gets cashier flag "F", the others "T", and each store is put in class TLG/TLP of MS "TLMS" under department "TL". item() merges ITMGLD, ITMSUB and ITMUNIT rows with a sub id of itemId + 1. It then deletes and reinserts a PRINSP row per store, valid from SYSDATE - 100 to SYSDATE + 1000. A local day() helper formats today plus an offset as dd/MM/yyyy. None of this passes the validations or side effects of the real services. "TL" is not a valid numeric department, and items get no supplier or proper ranging.

The pricing and promotion data helpers are moving onto a shared TestMasterData at the same time. That helper takes an ApplicationContext and a user and offers department, ms, store(s), suppliers, rangedItem and sellPrice. It also has a static date(int) that replaces the per-class day() formatters. I follow the same shape here so all three test families build data one way. DEPT becomes "94" and MS becomes "940", in line with 91/910 and 93/930 in the sibling helpers. USER stays "TLUSER" and feeds TestMasterData.user.

One gap remains: I know of no service that writes the parameter table TBLDTL. The cashier systems (table 38, entries T and F) and the store class codes (table 8, TLG and TLP) still go in as one plain MERGE. I take the dataSource bean from the context to run it. Everything else goes through services. The department and MS are made via data.department and data.ms. Each store is made with its cashier flag via data.store. The store classes are built as StoreClassDto with an MdStructureDto for DEPT/MS, selling price TLG and purchase price TLP. They are saved in one call to storeClassService.saveStoreClass with data.user().

item() now takes the context and a number rather than a raw itemId. It makes one TL supplier delivering to the three stores and a ranged item "TL" + number with sub code "S1", then sets the sell price nsp on S1. It returns the ItemDto so callers can use the real generated codes. The sell price now starts tomorrow instead of a hundred days back. The promotion periods the tests pass to date(from) and date(to) must therefore fall on or after that. I should check the calling tests' offsets, since a from of 0 could now miss the normal price.

Callers have to change too. They can no longer pass a JdbcTemplate or build item codes as DEPT + itemId. They need the context, and they should take the item code from the returned ItemDto. The transaction builder keeps its flow of generateStore, checkBeforegenerateItem and header generation. It only switches setMsCodeSP to MS and uses date() for every period field. Repeated runs are another point: data.suppliers and the store creation must tolerate existing rows. That probably lives in TestMasterData, but I should verify it rather than assume.

The tests should pin down a few things. generateStore picks up TL1 and TL2 through class TLG of 94/940 but not TL9, whose cashier is "F". checkBeforegenerateItem returns "true" for the service-made items. The generated promotion details cross exactly those stores and items. Running the suite twice in a row should also still pass.